The test execution controller misbehaves once the node list has empty (null) slots. Sorting a newly added node, printing the node report, stopping a random node and destroying nodes from the end all dereference entries without checking, so they can throw a NullPointerException. A join without an explicit index picks any position at random, even one already held by a running node. The bootstrap path puts its node into the connected list twice, and bulk destroy leaves stopped nodes in that list. The controller should tolerate empty slots, place unindexed joins sensibly and keep the connected list accurate.

Right now the controller treats every entry of `nodes` as a live `CoDeS`. The insertion loop compares `nodes.get(i).getOverlay().getHandle().getId().idToString()` against the new node's id. The status dump calls `n.getOverlay()` and `n.getREM()`. The random-stop path calls `codes1.stop()`. The bulk-destroy loop takes the last element and calls `stop()` on it. The list can probably hold null placeholders, for example where a position is reserved but nothing runs there. If so, each of these paths throws. For the unindexed join, `num` comes from `RandomNumber.nextInt(nodes.size())`, so it can land on an occupied position. Separately, the bootstrap code calls `addNode(codes1)`, which already adds the node to `connected`, and then calls `connected.add(codes1)` again. That duplicate makes `connected` disagree with reality, and `connected.get(connected.size()-1)` is what later joins use as a bootstrap handle.

My fix is a plain null guard at each use. In the insertion loop the check goes in front of the comparison. The status loop skips null entries. Random stop treats a null entry as not stoppable. In the destroy loop a trailing null is simply removed instead of stopped. I would rather guard at each use than forbid nulls in the list. Indices carry meaning, because a join can name a node number, so compacting the list would change which number refers to which node.

For the unindexed join, I collect the indices whose entry is not in `connected` and pick one at random. If there are none, I use `nodes.size()` as a new position. Null slots count as free, since `connected.contains(null)` should be false. I drop the second `connected.add` in the bootstrap path and rely on `addNode`. The destroy loop also needs `connected.remove(codes1)` after a successful stop, matching what the random-stop path already does. Otherwise destroyed nodes stay bootstrap candidates.

Edge cases: with an empty `nodes` list, the free list is empty and `num` becomes 0, which should be a valid new position. A node that fails `stop()` still stays at the end and gets retried, unchanged. I still need to check how the code after choosing `num` handles `num == nodes.size()` versus an existing null slot. A test should seed `nodes` with null entries and run sort insertion, the status dump, random stop and bulk destroy without an exception. It should also check that an unindexed join never picks an index held by a connected node. Finally, it should check that after bootstrap each node appears in `connected` once, and that after bulk destroy the stopped nodes are gone from `connected`.